The contacts-screen test opens the ringtone options dialog by hand. It clicks the options button on the start screen, grabs the latest dialog from Robolectric and clicks a button inside it. The ringtone-options test class already has a helper that does exactly this for its own tests, but that helper cannot be reached from other test classes. Both places should go through one shared way of opening the dialog and pressing a button. That way a change to the dialog's layout or opening sequence only needs fixing once, and the contacts test stays short.

In OpcionesTonoTest, pulsarEnDialogo(int boton) is an instance method. It reads the test's own pantalla field, clicks R.id.BotonOpcionesTono_PantallaInicial, fetches ShadowDialog.getLatestDialog() and returns that dialog, probably after clicking the requested button inside it. Because it depends on the instance field, PantallaContactosTest cannot call it. That test builds its own PantallaInicial through PantallaInicialTest.lanzar() and repeats the same sequence inline, including its own imports of Dialog and ShadowDialog.

The duplication exists only because the helper is tied to the instance's pantalla. The smallest fix is to make the helper static and pass the activity in as a parameter. Its body already uses nothing else from the instance beyond pantalla, so it can take a PantallaInicial and otherwise stay the same. I prefer this over moving the helper into a new utility class. OpcionesTonoTest is where the dialog is tested, and PantallaContactosTest already reaches into another test class (PantallaInicialTest.lanzar) in the same way, so a static call into OpcionesTonoTest fits the existing pattern. I also considered making PantallaContactosTest extend OpcionesTonoTest, but it would inherit all of that class's @Test methods and setup, which is wrong.

With the new signature, every call inside OpcionesTonoTest has to pass pantalla explicitly. That covers dialogoConTituloYCincoBotones with 0, compartirCopiaElHimnoYLoOfrece, the loop over botones that checks the ACTION_MANAGE_WRITE_SETTINGS redirect, the test that keeps an existing copy, the alarm test that presses twice and expects a delete followed by an insert, and sinAlmacenamientoNiPermiso. None of their assertions change. Only the argument list changes.

One call passes 0 as the button id to get the dialog without pressing anything inside it. I keep that behaviour as is and do not touch the body's handling of that value. Whatever it does with 0 today it keeps doing, since only the parameter list and the static modifier change. Static access from another class needs the method to stay package-visible. It has no modifier now, and both classes are probably in the same package because PantallaContactosTest already calls PantallaInicialTest.lanzar() unqualified, but that is worth a look.

In PantallaContactosTest, the three inline lines become one call: OpcionesTonoTest.pulsarEnDialogo(pantalla, R.id.BotonPantalla_Contactos_dialogoopciones_tono). The Dialog and ShadowDialog imports then go unused and should be removed. Everything after that stays the same. The test still takes the next started activity, asserts it targets PantallaContactos, and goes on with its contact checks.

For verification, no new test is needed because this is a refactor of test code. The existing tests in both classes should pass unchanged. The contacts test in particular should still observe PantallaContactos as the started activity after pressing the contacts button through the shared helper. That confirms the helper behaves the same when given an activity it did not create itself.